CctBackendFactory is a location-aware exception used around JSON processing. Today it extends an internal base, TransportScheduleCallback, and carries a SourceLocation. Jackson code that catches or inspects JacksonException cannot treat it as a Jackson exception or read its location in Jackson's terms. It should behave as a real Jackson exception, with a Jackson location and Jackson's accessor names, so it fits into Jackson-based error handling.

Right now the class extends TransportScheduleCallback and stores a SourceLocation in the oddly named field apiKey. It overrides getRawMessage, which returns super.getMessage() and bypasses the suffix and location. It overrides getSourceObject to return null and getSourceLocation to return apiKey. getMessage builds its text from the base message, or "N/A" when that is null, plus the location and getMessageSuffix(). When both the location and the suffix are null, it returns the base message without a builder. I want all of this behaviour to stay the same while the class extends com.fasterxml.jackson.core.JacksonException and uses JsonLocation. I don't want to add an adapter that wraps it, because callers catching JacksonException need the real type. So the overrides have to match Jackson's abstract methods: getOriginalMessage, getProcessor, and getLocation.

The field type and both constructors that take a location switch to JsonLocation. The single-argument constructor stays as it is. Callers elsewhere that pass a SourceLocation, or that call the old accessor names, probably still need updating, so I'll search for them. I'll keep the field name apiKey so nothing else moves. A test should check several things: getLocation returns the JsonLocation passed in. getOriginalMessage returns the plain message with no suffix or location. getProcessor is null. getMessage with a null location and null suffix is just the base message, or "N/A" when that is null. The exception is an instance of JacksonException.